The device parameter code checks SIM readiness and the Android API level against bare numbers, such as a SIM state of 5 and an SDK level of 30. Readers have to know or look up what those numbers mean. This should read in terms of the platform's named values, matching how version checks elsewhere in the project are being written, and runtime behaviour must not change.

Right now `getDeviceJson` only reads the carrier name and network operator when `telephonyManager.simState == 5`. A comment is needed just to say that 5 means ready. `getScreenWidth` and `getScreenHeight` choose between the `currentWindowMetrics` path and the older display-metrics path with `Build.VERSION.SDK_INT >= 30`. Nothing in these checks is wrong at runtime; the problem is that the meaning lives in literals. Lint also probably cannot connect a bare 30 to the API-30-only calls inside the branch. I will compare against `TelephonyManager.SIM_STATE_READY` and `Build.VERSION_CODES.R`. These are compile-time constants with the same values, so the comparisons, including the `>=` bounds, stay exactly as they are. I considered wrapping the SDK check in a shared helper, but the related code in `ConnectivityFactory` and `PreferencesController` is moving to inline `Build.VERSION_CODES` constants, so I am keeping the same style.

Tests should pin down that behaviour is identical. With a ready SIM, the carrier fields are filled in, and with any other SIM state they are not. On API 30 and above, width and height go through the window-metrics branch, and below 30 they use the fallback. While I am here, the height branch computes its value from `bounds.width()`, which deserves a separate look.